Many methods in this class and across the codebase carry an annotation named `org.b.a.b`, which is unclear and tells neither readers nor IDE tooling anything. Mark these methods with a recognisable not-null annotation instead, so IDE inspections and readers understand that they never return null.

The class marks `reportMissingGames`, `buildPlayerElement` and `gameTypeFlags` with a fully qualified `@org.b.a.b`. Other files do the same, and a couple import `b` and write a bare `@b`. The name says nothing, and the intent is probably a not-null return contract. I'll replace every use with `@NotNull` from `org.jetbrains.annotations`, adding the import where the annotation was fully qualified and swapping the import where `b` was imported. I prefer the JetBrains annotation over keeping the odd one with a comment, or over another nullability library, because IDE inspections understand it directly. The build probably still needs a check that the JetBrains annotations artifact is on the compile classpath.

This stays a mechanical, one-for-one swap. One odd spot is `reportMissingGames`: it returns void, so a return-not-null marker means nothing there. That is worth a separate look rather than a silent change now. Runtime behaviour should not move at all. The check is that everything compiles and no reference to `org.b.a.b` remains anywhere.